The Kruskal-style minimum spanning tree method in MinimumSpanningTree uses local names that break Java conventions and say little: a capitalised `NextEdge` and a one-letter `E` for the result array. That makes the method harder to read next to its comments. The locals should be renamed so they follow lower-camel-case and say what they hold. Behaviour and the returned array must stay exactly the same.

The method sorts `edges` in place by weight. It fills an array of `vertexCount` default edges. It then walks the sorted edges while fewer than `vertexCount - 1` have been accepted and edges remain. For each edge it finds the roots of both ends, and if the roots differ it stores the edge, unions the sets and bumps `edgeCount`. The array holding the accepted edges is called `E`, and the current candidate is `NextEdge`. The capital first letter reads like a type name, and `E` tells a reader nothing about its contents. I want `nextEdge` and `treeEdges`, because the array is the set of edges forming the tree. This matches the renames going on elsewhere, which also swap vague locals for descriptive ones.

This is a pure rename inside one method, so no caller can be affected. Both are locals, and the return is just the same array under a new name. I also need to update the comment about the array's spare slot so it names `treeEdges`. That spare slot stays as it is: the array still has `vertexCount` entries, and the last one is left as a zeroed default edge. Existing tests on the returned edges should pass unchanged. If none exist, a small graph test that checks the accepted edges, their order and the trailing default entry would pin the behaviour down.